Reversing a view turn partway through leaves the camera at the wrong angle. If a turn is reversed halfway, the view should end up back where it started, not overshoot the other way. Players who change their mind mid-turn should see the camera return cleanly to straight ahead.

Right now `ViewRotator.rotate` sets `stepAngle` to `radians / steps` and resets `stepsLeft`, forgetting whatever part of an earlier turn is still unfinished. `update` probably adds `stepAngle` to `angle` each tick. Take a turn of some angle over some number of steps and reverse it halfway. The reverse call then steps the full negative amount from the half-turned angle. It ends at minus half the turn instead of 0. The cause is that each step size is measured from the requested delta, not from where the view should end up.

I'll keep a `target` field. `rotate` adds `radians` to it, and the step becomes `(target - angle) / steps`, measured from the current angle. Turns in the same direction that overlap then add up properly, and a reverse turn lands exactly on the earlier target. Zero `steps` still divides by zero, as it does today. A test should check both cases: a reversed turn given halfway ends at 0, and two overlapping turns in the same direction end at their sum.